The warps-listing command handler in SeeWarps carries leftover player-handling code: it casts the sender to a Player into a local that nothing ever reads, and imports Player only for that. This dead code clutters the command and draws unused-variable warnings. The handler should be cleaned up without any change in behaviour.

In SeeWarps.onCommand, a local Player p starts as null and is assigned when the sender is an instance of Player. After that, the method checks the command name "warps" and the seewarps permission directly on the sender, which is a CommandSender. From what I can tell, p is never read again, so the cast has no effect and the Player import exists only to support it. I could put p to use, for example by restricting the command to players, but that would change who is allowed to list warps. Console senders currently get through the same permission check, and I want to keep that. So I am deleting the variable, the instanceof block and the import. I should still check the remainder of the method and confirm that p really is unused.

DeleteWarp has the same dead p pattern, so I am cleaning it up at the same time to keep the two executors consistent. There is no logic to test here. The checks that matter are that the file compiles without the import, and that "warps" behaves as before for a player and for the console, with and without the permission.